The upcoming-watch page's plan loader treats the user's own subscriptions as the plan list. The page should instead show the plans on sale, together with the voucher and payment-callback links, so users can see what they can buy rather than only what they already hold.

PlansLoader.load currently calls subscriptionRepository.fetchUserSubscriptions and, on ApiSuccess, writes the mapped plans into activePlans together with applyVoucherUrl and callbackUrl in a single state update. On ApiError it leaves the state alone, so earlier plans and URLs stay. Active plan ids now seem to come from accountState through UpComingCollector and the collect coroutine, which probably write activePlans themselves. If the loader also writes there, the two sources overwrite each other, and the page never gets the catalogue it should list.

My fix is to fetch from fetchAvailablePlans and put the mapped plans into availablePlans, keeping the voucher and callback URLs in the same copy. The ApiError branch stays a no-op. The local name userSubscriptions becomes misleading, but that does no harm here. I still need to check that the upcoming state has an availablePlans field of the right UI type. A test should pin down two things: a success fills availablePlans and the URLs while leaving activePlans alone, and an error changes nothing.